Several methods in PresentationService store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without adding meaning. The methods should return their values directly, and behaviour should not change.

In getPresentation, the result of getRestTemplate(configuration).getForObject(workflowUri, Presentation.class) is assigned to a local called execution and then returned. The method below it maps execution through the mapper into a PresentationModel local and returns that. Neither local is used for anything else, so I can return the expressions directly. The same cleanup is being done across the other services, so this file follows that approach. I am not changing the names of other locals, such as the execution variable that feeds the mapper, because it is passed to the mapper rather than returned and is not part of the pattern.

This is a pure refactor. Evaluation order, the RestClientException declared on getPresentation, and null results from getForObject or mapper.map all pass through exactly as they do now. There is no new behaviour to test. The existing tests for these methods only need to keep passing, and compiling and running them is enough to confirm nothing shifted.